The HTTP client leaks resources on failure. If a file upload fails partway through the multipart body, the file stream stays open. If the server replies with a 4xx or 5xx status, the connection is never released. Both should be cleaned up on every error path so repeated failures do not pile up open handles.

In the multipart upload loop, each file is wrapped in a BufferedInputStream and copied into `out` in tmpBuffer-sized chunks. The stream is closed only after the loop and after the trailing "\r\n" write succeed. If `read` or `out.write` throws, which is likely when the connection drops, the file handle is never closed. I'll put the copy loop in try/finally so the close always runs. Try-with-resources would also work, but I'm not sure of the language level this project targets, so an explicit finally is the safer choice and matches the existing style.

The second leak is the response. As the existing comment says, `getInputStream()` throws for error statuses, and nothing disconnects `mHttpURLConnection` on that path. I'll catch the exception, call `disconnect()`, and rethrow it so callers see the same failure as before. A test should check two things: an upload whose output stream throws still closes the file stream, and a 500 response causes a disconnect and still propagates the exception.